Two problems in VoIPCallManagerImpl. If registering the callback with the IVoIPService throws a RemoteException, the manager ends up without its setup service, so later setup calls fail even though the manager was constructed. Also, cancelCurrentThreePartMemberVideo reads "roomid", "member" and "receiverprefix" from config and uses them without checking them, so a missing value can crash. It should instead log an error and report failure to the listener.

In the private constructor, callService is assigned only after service.registerCallback(callback) returns. Because the RemoteException is caught, printed and swallowed, a failed registration leaves callService unset while the object is still handed out. I want callService assigned before the remote call so a registration failure no longer costs us the setup service. I'll also update the Javadoc, which currently says callService stays unset. The null check on service still throws IllegalArgumentException. That is not a RemoteException, so it escapes the catch as before.

In cancelCurrentThreePartMemberVideo, roomid, sub and prefix come straight from getConfigValue. The code then calls subAccount.startsWith("8") and startsWith(prefix) with no empty check, and an inline comment even admits that sub and roomid must not be null. I'll add a guard using CoreUtils.isEmpty on all three. On failure it logs through Logger.e and, if cancelListener is non-null, reports CoreUtils.errorOf(170002) before returning. Prefix has to be in the guard too: startsWith(null) throws, and an empty prefix would also build a bad "$"-joined account. I'm reusing 170002 on the assumption that it is the project's parameter-missing code, which is worth confirming. The comment should now say the check guarantees non-null values.

Tests should cover two things. First, a constructor whose registerCallback throws RemoteException must still leave callService available. Second, calling cancelCurrentThreePartMemberVideo with each config value missing in turn must produce a single error result on the listener, must not throw, and must not throw when the listener is null.